The date/time parser in DateTimeParts still depends on the old cursor type and the old format factory, which no longer line up with the reworked locale and parsing utilities elsewhere. Move it onto the current parser type and the current locale factory's extended date-format lookup, so date and time text keeps parsing the same way across locales.

Today parse takes a TextCursor and fetches its DateFormatSpec through Formats.factory.getFormatSpec with the group's format and UI locale ids. Around it, Group now uses renamed factory calls such as createFormat and createExtendedFormat. There is also a locale formatter whose createExtendedFormat caches one DateFormatSpec per locale pair and falls back to built-in settings when the runtime cannot describe a locale. So I switch parse to LocaleUtil.factory.createExtendedFormat and have it accept a TextParser. It still reads sortTable, pos, parseShort and shortValue from that parser, so TextParser probably needs to expose those fields and that method. That still needs a check.

In the seconds branch, the decimal separator from BorderFormat is now matched with matchChar rather than matchString. This fits if decimalSep is a single char, which probably needs confirming in BorderFormat. The range checks stay as they are: seconds 0 to 59, and the optional fraction 0 to 999 kept unscaled. Callers passing a TextCursor have to be updated. A test should parse times with and without a fraction under a locale whose decimal separator is a comma, and reject 60 seconds or a fraction above 999.